In tracking mode, every session update reprocesses all tracked barcodes, including ones already in the results or already scanned. The same code can be counted or handled more than once. Each physical barcode should be processed only once, and the scan should still finish when nothing remains.

Right now, when the template mode is TRACKING and the state is SCANNING, the handler calls processScannedBarcode on every entry of session.trackedBarcodes. Only after that does it build filteredBarcodeMap, which drops tracking IDs already in resultTrackingIds and barcodes for which alreadyScanned is true. Nothing uses that filtered map afterwards, so the filter does nothing. Any barcode that stays in view across frames goes through processScannedBarcode again on every update.

I'll build the filtered map first and loop over it instead of the raw tracked entries. Inside the loop I'll check alreadyScanned again. Two different tracking IDs can carry the same barcode data in one update, and processing the first one probably marks the data as scanned, so the second should be skipped. The remainingEntriesCount == 0 check and the stateResult() call stay after the loop, so they reflect this update's processing. Tests should cover three cases: a barcode tracked across several updates is processed once; two tracking IDs with identical data are processed once; the state moves to result when the remaining count reaches zero.